The tab-bar callback `onAction(TabBar, Renderer)` is misleadingly named. It fires whenever a tab is selected, including when the same tab is selected again, yet it reads like a generic action handler. The callback should be renamed throughout so its name says it reports a tab selection. Every screen that handles it, and every comment that names it, should stay consistent.

In this screen, `onAction` is the handler that `TabBar` calls with itself and the chosen item when a tab is selected. It returns early when the item is null. It also rebuilds an empty tab from the feed cache that is filled per section in the earlier loop. The name hides the fact that this is a selection event, and `TabBar` fires it even on reselecting the current tab. That behaviour matters to handlers that skip reloading when a list is already filled. Renaming the listener method to `onTabSelected` in the `ActionListener` interface makes this explicit.

A rename is preferable to a second method, because two callbacks would leave implementers unsure which one fires. Because it is an interface method, every implementer has to change together or it will not compile: this screen, `RepostScreen`, `MessageScreen`, `FriendListScreen` and `SystemMessagePage`, plus the call inside `TabBar`. I also update the cache comment here that names the handler. The behaviour stays the same, so a build that compiles and a check that selecting a tab still loads or rebuilds content are enough.